The Crashlytics helper that reports HTTP failures takes a parameter type with an unclear name and single-letter accessors, so it is hard to tell what the HTTP_CODE, HTTP_MESSAGE, path and method keys actually contain. It should accept Retrofit's HttpException directly, so callers can pass the exceptions they catch and the report's keys clearly hold the status code, message, request path and method.

Today recordHttpException accepts a u_2 and fills the keys through a(), c(), d()?.h() and then T().k().d() and T().h() on the result. From the key names I can guess that a() is the code and c() the message, but nothing in the code confirms it. I will type the parameter as retrofit2.HttpException and use its own API: code() and message() for the log line and keys, and response()?.raw() to reach the underlying OkHttp response. From there, request.url.encodedPath gives the path and request.method gives the method. I keep the safe-call chain so the existing comment still holds: request keys are set only when both calls return non-null. response() can realistically be null, for example after the exception has been serialized. The path is the encoded form, so percent-escapes stay as they are. The ApiErrorBody handling stays untouched, and recordException still wraps the exception as HebeHttpException with the message and the original as cause, after the keys are set.

Callers that pass the old type need a look so they hand over the HttpException itself. A test should build an HttpException from Response.error with a known request. It should verify HTTP_CODE, HTTP_MESSAGE, HTTP_METHOD and HTTP_REQUEST_PATH, and that the recorded exception's cause is the original.